The activities built on YiQiBaseActivity implement the base view callbacks under inconsistent, per-file names. This file uses closeActivity, initContentView, onLoadMoreFinish and onRefreshFinish. Others use onBackClick, hideLoadMore or unreadable letter strings. They should all use one shared naming for these callbacks so the overrides match the base contract and stay readable.

In this red packet detail activity, closeActivity calls finish() and initContentView sets the status bar color and returns the layout. onLoadMoreFinish and onRefreshFinish stop the refreshLayout when it is non-null. Every one of these carries @Override, so it has to match whatever the base class or view interface declares. The sibling activities spell the same hooks differently: onBackClick, hideLoadMore and hideRefresh in one, onCreate3 in another, strings like LXLllhXh elsewhere. The base contract is moving to killMyself, getLayoutId, initData, onLoadMoreFinished and onRefreshFinished, and every subclass has to follow or it won't compile.

Here I only rename the four overrides and keep their bodies as they are. Any internal callers of closeActivity need updating too, as RedPacketActivity and GameSameDialogActivity show. I still need to look through this file for other calls. Compiling the module is the real test: each override must resolve against the renamed base methods.